In GradeBarView's drawing code, the bar's horizontal end is stored in a variable called `bottom` and its height in one called `right`. Drawing is correct, but the names invite wrong edits. Rename them so each name matches what it holds, without changing any output.

In the bar-drawing loop, `bottom` holds `dip2px(barSize.width) + left`, which is the bar's horizontal end. `right` holds `dip2px(barSize.height)`, which is its vertical extent. The rect is built as `Rect(left, 0, bottom, right)`. Android's Rect takes left, top, right, bottom, so the arguments land in the correct slots and the bar draws correctly. The problem is only that the names are swapped. The text baseline makes it worse: `right + paint.textSize + margin` reads like a horizontal value being added to a vertical one, even though it really is the bar height.

I'm swapping the names so `right` is the width plus `left` and `bottom` is the height. Then I'll pass them as `Rect(left, 0, right, bottom)` and compute the baseline from `bottom`. The values reaching `drawRect` and `drawText` stay exactly the same, so nothing should render differently. A screenshot or canvas-capture test asserting the bar rect and text position, identical before and after, would confirm that.